The test checking that the dgf structure is placed in all four rotations carries its own copy of a rarity roll (roughly 5000 in a million) before each placement attempt. It should call the configured feature directly, so it exercises the feature's real placement behaviour instead of the test's own gate.

Right now dgfIsPlacedInEachOfTheFourRotations loops over seeds until 40 "dhf" placements exist. For each seed it first rolls new Random(seed).nextInt(1000000) + 1 <= 5000, and only then calls structures().get(0).place with a fresh Random(seed). That rarity check is reimplemented inside the test. If the feature already applies its own chance, probably through its configuration or decorator (this still needs a look), the test gates twice. Either way, the test is asserting on a gate it defines itself. It also calls structures().get(0) again on every successful iteration.

I'll drop the hand-rolled roll and call place for every seed, with the feature looked up once before the loop as a ConfiguredFeature<?, ?> named dgf. Anything that limits how often the feature places is then left to the feature itself. The loop still ends only when 40 placements exist, so if the feature rarely places, it takes many more seeds to get there. The assertion stays the same: the set of Template.Placed rotations collected for "dhf" must equal EnumSet.allOf(Rotation.class).